Running MemoryConsumeDumper twice into the same output file stacks a second <Consume> block after the first, because the file is appended to. The file should instead hold only the output of the latest dumper, so downstream readers see one clean block and not stale or duplicated data.

Today the MemoryConsumeDumper constructor opens its FileOutputStream with the append flag set to true. Every new dumper pointed at an existing file therefore writes its <Consume> block after whatever was already there. The class comment even states this as intended behaviour. Repeated runs keep growing the file, and a consumer expecting a single block probably gets confused. The fix is to open the stream without the append flag so the file is truncated on construction. I could try to detect and strip earlier blocks, but truncation is simpler and matches the single-run output people expect.

The class comment has to change to say the file is overwritten and holds the last dumper's block. VeriMemDumper has the same append-mode pattern, and there a second run adds a second root element. I am switching it to truncation in the same way. A test should construct two dumpers on one file in turn and assert that the file holds exactly one <Consume> block, from the second.